An ASUnPackager instance that unpacks several AS1/AS2 documents in turn carries flags from one document into the next, so later documents can be judged wrongly. Separately, an MDN whose disposition text begins with the "processed" marker is not recognised as positive. Both should be handled correctly.

The class keeps asDoc as an instance field that is initialised once, at construction. The field comment already warns that flags set on it by one document are not cleared before the next. Each call to the unpack method sets this.cn but reuses the same ASDocBean, so any state from the previous document leaks forward. Resetting individual flags would be fragile, because I would have to know every field a call might set. Simply assigning a fresh ASDocBean at the start of the call, next to the cn assignment, clears everything. I am also updating the field comment so it describes the new behaviour. It is probably worth checking whether anything reads asDoc between calls and expects the old values.

In isPositiveMDN, the test for the processed string uses startIndexForProcessedString > 0. Since indexOf returns 0 when the text starts with "processed", that case falls through and the MDN is not treated as positive. The check should be >= 0, matching the < 0 tests used for error and warning. Tests should cover a disposition that begins with "processed" and returns true, a disposition that also contains an error or warning and returns false, and a second document processed on the same instance that starts with fresh flags.